A reservation stored without a date breaks reservation loading. Today the whole reservation list fails to load, the single-reservation lookup returns nothing, and the background reservation check stops partway. Dateless reservations should load with an empty date so other reservations keep working.

In both list-building loops of RezervationServiceImpl I read the DATE column as a string and hand it straight to format.parse. When the column is NULL, the parse throws. The catch block logs it, and that abandons the rest of the cursor, so one dateless row spoils the entire result. RezervationDaoImpl has the same problem for the single lookup, which returns null. The foreground task then dereferences date with !!, which ends its loop for every remaining reservation.

Rezervation already takes a Date argument, so I'll pass null when the string is null and parse otherwise. I don't want to skip the row, because that would hide data. A value that is non-null but malformed should still throw as it does now. I'm only treating NULL specially. Callers then have to cope with a null date, so the DAO gets the same guard and the foreground task skips dateless entries with continue. A test should put a NULL-date row next to dated rows and check that all of them load, that the dateless one has a null date, and that the dated reservations are still processed.